On the parent registration screen, a password typed with leading or trailing spaces is validated and compared to its confirmation as typed, but it is registered trimmed. Validation should check exactly the password that gets registered, so what the user is told matches what is saved.

Today `validateFields()` reads `edtPassword` and `edtPasswordConfirm` as raw text, while `onRegister()` sends trimmed values after validation passes. The existing comment in `onRegister()` admits this mismatch. So "  abc" and "abc" fail the match check even though both register as "abc". A password that meets the rules only because of its spaces passes validation and is then saved in a shorter, unchecked form. I could stop trimming on send instead. But every other field is sent trimmed, and keeping surrounding spaces in a password is probably not what users mean. So I trim the two password reads in `validateFields()`.

Other fields keep their raw reads, since only the password mismatch matters here. I also need to rewrite the comment in `onRegister()` so it says the passwords are validated trimmed. Tests should check that a password and confirmation differing only in outer spaces count as matching. They should also check that an all-space password fails the same way an empty one does.